A home screen page can hold icons and widgets, but it keeps no record of which cells they fill. So nothing can find a free spot for a new item, move an icon to another cell, or lay a tip over the icons without that tip counting as a cell in use. That blocks features the edit (overview) mode needs: a "tidy icons" action that slides each icon up and left into the first free cells and saves the new places, and tips shown over a page's icons. Pages should know their free and taken cells and move icons smoothly.

Today CellLayout is a plain ViewGroup that holds its cell views itself. getShortcutsAndWidgets returns this, typed as ViewGroup. Its LayoutParams extends ViewGroup.LayoutParams with cellX, cellY, cellHSpan and cellVSpan, built as MATCH_PARENT both ways. mCountX and mCountY are private. The layout has no record of which cells are used, so it cannot answer "is this area free", cannot find room for a span, and cannot move a child to another cell.

The need comes from callers. Workspace is getting a tidy action, tidyByShakeLeftUp. It walks a page's children in reading order, reads mCountX and mCountY directly, moves each item whose cell changes with an animation, marks its ItemInfo for a database update and saves it. Launcher is getting guide tips over a page's icons after bindItems. Those tips must sit on the grid without blocking a cell. Callers also want the children container typed as ShortcutAndWidgetContainer, not a bare ViewGroup. So CellLayout should extend that type, still be its own container, and expose the counts to the package.

I'll keep an mOccupied[x][y] array. I'll rebuild it from scratch in onViewAdded and onViewRemoved, and not mark and unmark cells one change at a time. A page holds few children, so a full rebuild is cheap. It also can't drift after a removal or a span change. I'll clamp spans to the grid while marking. I could instead scan the children on every query. But a stored grid keeps isFree and findCellForSpan simple, and lets a move refresh it on demand. A markCells field on LayoutParams, set by addViewToCellLayout before addView, lets a tip skip marking. The params move to FrameLayout.LayoutParams, probably to fit the new superclass. I'll override checkLayoutParams to accept only CellLayout.LayoutParams. I still need to check what generateLayoutParams in ShortcutAndWidgetContainer does when foreign params come in.

There are several edge cases. addViewToCellLayout returns false when the start cell lies off the grid. It sets the id only when childId isn't -1, and passes index through, where -1 means append. findCellForSpan scans top to bottom and left to right. It returns false when nothing fits, including a span wider than the grid, and accepts a null cellXY. isFree assumes the area is inside the grid, and findCellForSpan's bounds ensure that. animateChildToPosition refuses a view that isn't a direct child. Before the first layout the width is 0, so the cell size is 0 and the move happens with no slide. Otherwise it sets translation to the old offset and animates it back to zero. It updates the ItemInfo's cell only when permanent. It rebuilds the grid only when adjustOccupied is set, which leaves the grid stale until the next add or remove when it is false. Workspace passes true. getAllChildInReadingOrder casts every child's params, which checkLayoutParams makes safe. It does include tips, and Workspace skips them because their tag isn't an ItemInfo.

Elsewhere, Workspace adds the tidy logic and updateItemLocationsInDatabase, and Launcher adds the tip and tidy buttons. PagedView now has its own LayoutParams for pages, and CellLayout pages are added under it. I need to confirm that ShortcutAndWidgetContainer has a Context constructor, and that code which treated getShortcutsAndWidgets as a ViewGroup still compiles.

A test should pin down several things. Adding and removing views updates mOccupied, spans clamped. A view added with markCells false marks nothing. Off-grid adds return false. findCellForSpan returns the first free area in row order, works with a null array, and fails when the grid is full. Reading order sorts by cellY, then cellX. animateChildToPosition updates the params every time and the ItemInfo only when permanent, and after adjustOccupied the old cells are free and the new ones taken.